The user profile page should show the user's full name, username, bio, masked email and phone once the profile loads. The avatar picker should be filled with the avatar URLs the server returns. The activity is meant to hand its view-model states to the existing profile observer, but that observer does not fit how the activity and its states work today.

UserProfileActivity currently observes each view-model state inline. I want it to delegate to UserProfileObserver, which already switches on a `type` and then on the UIState it receives. Two things block that.

First, several of the observer's `when (uiState)` blocks cover only some UIState subtypes. Branch 3 handles only Success and Error, for example. If UIState is a sealed type, which is probably the case, the compiler can reject a non-exhaustive `when` statement over it. I will add an explicit `else -> Unit` to each of those blocks. That states clearly that the remaining states are ignored. I prefer it to listing every subtype in every branch, which would need revisiting whenever UIState changes.

Second, branch 3 casts the avatar payload to `ArrayList<UserProfileImage>` and adds it to `activity.avatarList`. The activity's own avatar handling treats that payload as a list of strings, and once it stops needing UserProfileImage it drops the import. So the cast becomes `ArrayList<String>`. Otherwise the unchecked cast would probably leave the wrong element type in the list until something reads an item as a String.

Tests should check that the profile screen shows the name, bio, masked email and phone after loading. They should also check that a saved picture leaves the username unchanged when the page is reopened.